The swaps search screen has to build against the support library's SearchView and behave normally. It currently refers to the search plate and the query and suggestion callbacks by unclear single-letter names that do not match that API. It also reads the suggestion query from a SearchManager column that probably does not exist. The goal is for a typed search to run, and for a picked or tapped suggestion to search for the right text. The search plate should still have no background.

The fragment sets up a SearchView. It clears the background of a child view it finds by an id called F, then installs an OnQueryTextListener and an OnSuggestionListener. Their overridden methods are named a and b, which is unclear, and they do not match the interface methods onQueryTextSubmit, onQueryTextChange, onSuggestionSelect and onSuggestionClick. With @Override on them, this probably fails to compile. Even if it compiled, SearchView would never call these handlers. The query listener also lacks onQueryTextChange, which the interface requires.

I'll use the real names. The view gets looked up by appcompat's R.id.search_plate. The submit handler becomes onQueryTextSubmit and keeps its current body, which hides the keyboard and then searches. I'll add onQueryTextChange returning false so SearchView keeps its default behaviour of showing suggestions while the user types. onSuggestionSelect and onSuggestionClick both keep delegating to selectSuggestion, because the code already treats them the same way. In selectSuggestion, I believe SearchManager has no SUGGEST_COLUMN_INTENT_QUERY. The intent-query column is SUGGEST_COLUMN_QUERY, so the lookup switches to that. The comment describing the fallback order still holds: query column first, then text 1, then text 2.

I still need to check whether the suggestions provider actually fills that column. Otherwise the fallback to text 1 does the work. A test should pin down several things. Submitting calls the search with the typed query and returns true. Typing returns false. Both suggestion callbacks resolve the same row. The query column is preferred over the text columns when it is present.